The picture library's separate listener and callback classes in the same package need to refill the class menu and highlight the selected class. Today both helpers are private to the activity, and their names do not say what they do to the menu. Shared menu behaviour should be reachable from those classes.

The activity keeps two private helpers. One takes a parent layout, usually a HorizontalScrollView, plus a child view and a drawable id, and marks that child as the selected class. The other rebuilds the class menu from a list of MarketingClassEntity. A null list leaves the menu alone and an empty list clears it. The click listeners are separate package-level classes that hold a reference to the activity, like the one renamed to FooterClickListener. Private methods are out of their reach, so I am making both helpers package-private. I am also renaming them selectClassView and fillClassMenu to say what they do. I prefer this to copying the logic into each listener, because the null and empty-list handling should live in one place.

I am also taking setContentView out of onCreate. initViews runs right after, so the layout must still be inflated before it looks up views, probably inside initViews itself or in BaseActivity. I still need to check that. Every call site of the old names has to be updated. A test should confirm that the menu repopulates after the class request and that a tapped class gets the selected background.